Once a phone is confirmed by code, the sign-up flow has no way to pick the step that follows. The confirm answer names that step (registration, an existing profile shown with or without its password, otherwise sign-in by the confirmed session), and the flow should continue with that step instead of stalling. A check screen's code needs to lead into the right screen.

SignUpFlow extends ExistingProfileRouter and already holds the SignUpStep kinds, each with isAvailable and execute. Nothing maps a PhoneConfirmedInfo to one of them yet. The caller I am writing, submitCheckCode in ApiText, validates the code, builds a flow and needs one step back. So I add next(info). It switches on info.nextStep. REGISTRATION gives PhoneAuthStep. SHOW_WITH_PASSWORD gives ConfirmStep. SHOW_WITHOUT_PASSWORD gives NoPasswordStep. Any other value falls back to SidAuthStep.

The step is returned only when isAvailable holds, and null otherwise. This matches the contract that execute runs only when isAvailable is true, and the caller checks for null. I keep the choice inside the flow because the enum-to-step mapping belongs to it, not to the presenter. On the presenter side, getAuthCallbacks has to stop returning the defaults and pass sign-in calls to a new signIn helper.

Tests should cover each nextStep value and confirm that an unavailable step yields null.